API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26, 28, 29 and 24. Readers have to remember which Android release each number means. The checks should name the release they target so version gating is self-documenting, with no change in behaviour.

In this file, ContentAction's SUB_COUNT is 6 when SDK_INT is at least 23 and 4 otherwise, because undo and redo are offered only from 23. The widget action label uses info.loadLabel from 21 and falls back to info.label below that. Both compare against literals. I'll swap these for Build.VERSION_CODES.M and LOLLIPOP. Those constants are compile-time ints equal to 23 and 21, so the comparisons and operators stay exactly the same. The boundary behaviour is unchanged too, and the existing comments, such as the one about subs 4 and 5, still read correctly.

The same mapping applies in the tint helpers, FileUtils, ViewUtils, BaseActivity and the accessibility classes: 24 becomes N, 26 becomes O, 28 becomes P and 29 becomes Q. I'll keep each relational operator as written, for example < 28 becomes < P. No new test is needed beyond confirming the build compiles and existing tests pass. A grep for remaining bare SDK_INT literals is worth doing elsewhere.